The names of the board counters do not match what they count, which makes the game logic hard to follow. In the main game board, the field and getter called "score" only count moves that changed the board, and the help-popup threshold is tied to that number. The field called "level" seems to hold how many skills were used. In the other board class, "score" is raised only when a skill such as undo or shuffle is used. Each counter should carry a name that says what it holds, and gameplay should stay exactly the same.

In GameBoard, `score` starts at 0 in the constructor. It goes up by one in two places. The first is at the end of a turn when `awaitingMove` is false, the board slid or merged, and no boss was triggered. The second is when a pending combat finishes and the turn ends. In both places a bonus tile is spawned and a snapshot is saved next to the increment. Nothing else adds to it, so it is a count of board-changing moves and not a score. The HUD draws it right-aligned with the 40/30/12/0 pixel offsets. The help popups compare it against `helpScoreMark` plus 10, 20 and 30, and the comment there already calls these "moves later". `level` is set to 0 and returned by `getLevel()`. I believe other code raises it when a skill is used, but I still need to check its writers before I commit to the name `skillsUsed`.

The other board class, Board, already has a real `moveCount` that `getMoveCount()` returns. Its `score` is only raised in Skill2, in three places. The undo branch raises both `moveCount` and `score`, the shuffle branch raises `score`, and the targeted skill raises `score` when the target is chosen. So there `score` means skills used. The comment "An undo counts as a move and raises score by 1" blurs the two counters together.

The fix is a pure rename. In GameBoard, `score` becomes `moves`, `getScore()` becomes `getMoves()`, `level` becomes `skillsUsed`, `getLevel()` becomes `getSkillsUsed()`, and `helpScoreMark` becomes `helpMoveMark`. In Board, `score` becomes `skillsUsed` and `getScore()` becomes `getSkillsUsed()`. The Skill2 increments and comments move to the new name. I also considered keeping the old names and only adding comments, but the getters are what other code reads. A caller reading `getLevel()` or `getScore()` would still be misled, so renaming the accessors is the point of the work. I will not merge GameBoard's `moves` into some shared field with Board's `moveCount`. The two classes track things in different ways, and that would change behaviour.

Nothing in the logic should move. The increment sites, the order of `spawnBonusTile`, `moves++` and `saveSnapshot`, the digit thresholds for the HUD offsets, and the order of the three help checks, where the last matching popup wins, all stay as they are. The HUD local is still called `scorePos`, and the frame-rect index is unchanged. The comments that talk about the score rising will say move count instead. One edge worth noting is that `helpMoveMark` is captured when the first world-1, stage-2 combat starts. It has to keep storing the same counter that the popup checks compare against, or the popups would fire at the wrong time.

Every caller of `getScore()` and `getLevel()` on GameBoard and of `getScore()` on Board has to be updated. That probably includes result screens, save code and anything that records stats. The same goes for direct package-level access to the `score` and `level` fields, since they have default visibility. I will search the project for `.score`, `.level`, `getScore` and `getLevel` to find them. I must take care not to mix up Board's `skillsUsed` with its existing `moveCount`. If any persisted data is keyed by these names, it will need a look so that saved values still map correctly.

A test should pin down that GameBoard's `getMoves()` rises by exactly one for each board-changing move and for each finished combat turn, and stays still for no-op moves and while `awaitingMove` holds. It should check that the help popups for stages 2, 3 and 4 appear at the mark plus 10, 20 and 30. It should check that Board's `getSkillsUsed()` rises once for each undo, shuffle and targeted skill, and that undo also advances `getMoveCount()`. Finally, the HUD number should still line up at the same right edge for 1, 2, 3 and 4 digits.